In the game settings dialog, pressing OK with an empty or badly formed number field (for example, the silver floor cleared) makes the settings handler throw instead of saving. This can crash the dialog. The user should instead get a clear message asking for a correct number, and nothing should be saved. Fields whose checkbox is off should not block saving.

Today onOk calls OnSeting directly. OnSeting reads dxEdit, sdEdit, jfEdit and jbEdit with Float.parseFloat and Integer.parseInt. An empty string, or a value like "12.5" in an integer field, throws NumberFormatException. Nothing catches it, so the settings action dies. It also reads dx and sd even when their checkboxes (dxChk, sdChk) are unchecked. So a blank field that doesn't even apply can still break saving.

I want to catch NumberFormatException around the OnSeting call in onOk and show Alert.show("请输入正确的数字！", gameAct). I'm not validating each field up front, because one catch at the entry point covers every parse. Since the throw comes before anything is sent, the settings are probably never saved; that still needs checking against the rest of OnSeting. dx and sd are parsed only when their checkbox is on, and are 0 otherwise. The integer fields go through (int)Double.parseDouble, so a decimal entry is accepted and truncated instead of rejected. The existing caps still apply after the cast: dx at 100, sd and jb at 2000000000, and jf within ±2000000000. A test should empty a numeric field in the settings dialog, press OK, and check two things: that the message appears, and that the lobby account's saved setting stays null.